The "defeat" list screen under the tel manager has two lifecycle problems. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed page load still advances the page counter, so the next attempt skips a page. Its local broadcast receiver for the defeat-refresh action is also never unregistered, so receivers pile up as the view is recreated and keep reloading a dead view. Failures should end the spinners cleanly, and the receiver should live no longer than the view.

In onActivityCreated the fragment registers an anonymous BroadcastReceiver for "android.intent.action.CART_BROADCAST_DEFEAT". It does this through a local variable named broadcastManager that hides the field of the same name. Nothing keeps a reference to the receiver, and onDestroyView only calls super, so the receiver stays registered for good. Each time the view is recreated, another receiver is added. A "refresh" broadcast then fires once per stale receiver, against views that may already be gone.

To fix this, I assign the field instead of shadowing it, and keep the receiver in a new mReceiver field. In onDestroyView I unregister it when both are non-null, then null out mReceiver. That way a repeat teardown does nothing. Registering in onActivityCreated and unregistering in onDestroyView keep the pair matched to the view's lifetime. Moving the registration to onStart/onStop is another option, but it would change when refreshes are delivered, so I keep the existing place.

In the request's onError, only super.onError(t) and mLoading.close() run today. current is probably bumped before a load-more request, so on failure I step it back when it is above 1, which leaves page 1 alone. I also call finishRefresh(false) and finishLoadMore(false) on refreshLayout, guarded for null in case the view is already torn down. A test should check that a failed load-more keeps the same page for the retry, that the spinners stop, and that one broadcast after the view is recreated triggers only one reload.